The phone login and code login screens use binding classes named PhoneLoginBindingBase and CodeLoginBindingBase. These names don't follow the usual data binding layout naming. The binding types should get the conventional names, with the activities typed against them, so the screens stay consistent with the rest of the data binding setup.

LoginActivity is declared as BaseActivity<LoginViewModel, PhoneLoginBindingBase>. LoginCodeActivity uses CodeLoginBindingBase in the same way. The phone binding is split oddly today: the concrete class carrying the click callbacks is named LoginPhoneBinding and extends PhoneLoginBindingBase. I want the conventional split instead. LoginPhoneBinding becomes the abstract ViewDataBinding base that holds the views (checkbox, etPhone, the login button and so on), and LoginPhoneBindingImpl becomes the concrete class with the callback wiring. The activity should be typed against the abstract base, not the Impl, so I'm moving the class names rather than pointing the activity at the concrete class. The code login binding gets the matching rename to LoginCodeBinding.

Nothing in the activity bodies should need to change beyond the type argument. That assumes the renamed base exposes the same field names. Any mapper or inflate lookup that builds these bindings, and any other references to the old names, probably still need a look and an update too. A build that compiles and opens both screens should confirm that the binding resolves to the Impl. A click on the login button and the agreement tick should still reach the listener.